The view binding classes, GirthRecordActivityBinding among them, implement an unclearly named local interface a_2 and look up child views through b_2.a. That makes them hard to read and ties them to a private helper package. They should use the standard AndroidX view binding interface and its child-view lookup instead, so they behave like ordinary generated bindings.

Today GirthRecordActivityBinding implements a_2 and resolves confirmBtn and girth_record_Rv by calling b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block, which probably ends in an exception naming the missing id. Both names say nothing about what they do. The same pattern recurs across many binding classes: LookUserInformationActivityBinding, MainServiceFragmentBinding, AcctountNoteActivityBinding, BeanConsumeActivityBinding, DialogSimpleMessageBinding and others. So I am swapping every one of them together rather than wrapping or renaming the w2 types.

The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the structure of missingId stay as they are. That order matters because it decides which id the error names.

I still need to confirm a few things:
- The viewbinding artifact is a dependency of the module.
- a_2 declares only getRoot(), so nothing else relies on its extra methods.
- b_2.a returns null rather than throwing when an id is absent.

A test should inflate girth_record_activity and check that both fields are non-null. It should also bind a root with confirmBtn absent and check that the failure names confirmBtn.